Several command handlers start by copying the sender into a local variable called `player`, which is still typed as `CommandSender`. The Whitelist command does this, and so do StopChat, SlowChat, Revive and Alts. The name suggests the command only runs for in-game players. These commands can just as well come from the console. The alias also adds a second name for the same object, which makes the handlers harder to read and maintain. I want these handlers to use the sender directly. Behaviour must not change: the same permission checks, the same messages, sent to the same recipient.

In the Whitelist command handler, the first step is `CommandSender player = sender;`. Every later use goes through `player`: the `staffcore.whitelist` permission check, the PlayerWhitelisted and PlayerAlreadyWhitelisted replies in both the MySQL path and the file path, the usage message, and the NoPermission message. The local is declared as `CommandSender`, not `Player`, so nothing is cast or narrowed. It is purely a rename of the parameter. The same pattern appears in StopChat, SlowChat, Revive and Alts, and it probably came from being copied from one handler to the next.

The problem is readability, not behaviour. A reader sees `player.hasPermission(...)` and reasonably assumes the command is restricted to players. In fact the console, and probably command blocks, reach every branch too. Keeping two names for one object also invites the next edit to cast `player` to `Player` "because that's what it is". That cast would break console use.

I can think of two approaches. One is to keep the local and give it a better name. The other is to delete it and use the `sender` parameter everywhere. A better-named alias would still be a pointless second reference, so I'm deleting the local and replacing every use with `sender`. I could instead retype it as `Player` with an `instanceof` guard, but that would change who may run these commands, and that is out of scope. In Whitelist, the `sendMessage` calls and the permission check switch to `sender`. The target lookup, the `main.whitelist()` list handling, the save calls and all return values stay exactly as they are. In StopChat, SlowChat and Revive, the `%player%` substitutions in the broadcasts and target messages also switch to `sender.getName()`. That call was already made on the same object, so the console still shows up under whatever name it reports.

There is one edge case to keep an eye on. Any other reference to `player` left in a method would no longer compile once the local is gone. That is a useful check: the compiler will list any use I miss. I should also search the other command classes in the project for the same alias pattern and treat them consistently. Each one still needs a look, because some of them may genuinely cast to `Player` and need to keep that.

Tests should confirm the refactor is invisible. For Whitelist, a sender without `staffcore.whitelist` should get the prefix plus NoPermission. A whitelisted UUID should produce PlayerAlreadyWhitelisted and return true. A new UUID should be added to WhitelistedPlayers and produce PlayerWhitelisted. All of these should be checked with a mocked console sender as well as a player sender. For StopChat and SlowChat, a test should assert that the broadcast text contains the sender's name and that the config flag toggles.